The spinner listener in AlbumPickerActivity still uses the placeholder parameter names arg0 and arg1 in onItemSelected and onNothingSelected. These say nothing about what the parameters hold. They should carry meaningful names so the callback reads clearly, matching the cleanup of similar names elsewhere in the app.

The anonymous AdapterView.OnItemSelectedListener in AlbumPickerActivity declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The position and id parameters already have real names, but arg0 and arg1 do not. They are the adapter view and the row view, so parent and view fit, and those are the names the Android API itself uses for these callbacks. The same rename is under way in other files: inflater_ becomes inflater, dialog_ becomes dialog, and the misspelled mImageClickLister becomes mImageClickListener.

This is a rename only. In the lines I can see, the body of onItemSelected works from position and id, so changing the two parameter names alters no behaviour. I still need to check the rest of the method body for any use of arg0 or arg1 and rename those too, or it won't compile. No test is needed beyond a clean build, with spinner selection behaving as before.